The checkout item mappers each implement the shared tracking-source conversion contract, but they do it inconsistently: one mapper overrides `getMapper()` and another overrides `getTrackingSourceMapper()`. They should all adopt the renamed response-based converter contract the same way, so tracking sources are converted uniformly across basket and order items.

Right now `CheckoutOrderItemMapper` imports `TrackingSourceConverter` and lists it as a supertype next to its base mapper. Its doc comment says it meets that contract by exposing the injected tracking-source mapper. The sibling mappers do the same job but with different overrides: `BaseUrlAndBasketItemResponseToBasketItemMapper` uses `getMapper()` and `OrderItemResponseAndBaseUrlToBasketItemMapper` uses `getTrackingSourceMapper()`. The contract is being renamed to `TrackingSourceFromResponseConverter`, and the siblings switch to a `mapper` property, so I'm pointing this class at the new interface too. That keeps all three consistent.

The import and supertype change here is small. I still need to check that this class's existing override matches the new member, probably the `mapper` property, or it won't compile. Its doc comment still says TrackingSourceConverter and probably needs updating. I also need to find any other implementers of the old name. A test should confirm that the trackingSource field on a mapped order item still comes from the injected mapper.